In the monthly media plan view, any plan uploaded on days 1 to 9 never shows up, because those upload dates end in a zero-padded day such as "05" and never line up with the day cell. Stepping the shown month forward or back to August or September also fails when the month is read back from the "yyyy-MM" title. Plans on the first nine days should appear in their cells, and every month should be reachable by paging.

In getMediaPlan I build one entry per day of the shown month and fill a day when the last two characters of a plan's upload date equal days + "". For days 10 and up that works, but for days 1 to 9 I compare a two-character string like "05" against "5", so it never matches and those days stay empty. The doc comment claims "2024-03-15" fills day 15 and stays silent on single-digit days, which hid the problem.

The simplest fix that keeps the existing string comparison is to zero-pad the day to two digits before comparing, so "0" + days when days < 10. I could parse the date's tail to an int instead, but padding keeps the same substring logic and its "last one wins" behaviour untouched. I'll update the comment to say the day is matched as a two-digit number, with "2024-03-05" filling day 5 as the example.

The click handler for iv_back and its counterpart read mMonth back with Integer.decode on the last two characters of the "yyyy-MM" string. Integer.decode treats a leading zero as octal, so "08" and "09" throw, and paging to those months breaks. Integer.parseInt reads them as plain decimal, so I'll switch both month reads. The year read uses a four-digit string with no leading zero, so decode stays harmless there and I leave it. A test should pin that a plan dated "2024-03-05" lands in day 5 while "2024-03-15" still lands in day 15, and that paging through August and September sets mMonth to 8 and 9.